Icon and image loading across the app goes through an unclear class `b.b.a.h`, whose chained calls `a(...)` and `b(...)` say nothing about what they do. Image loading should read plainly through Glide's public API, so that anyone maintaining these screens and adapters can follow and change it.

In `MainActivity`, the banner block sets the title, description and button text from `bannerList.get(bannerIndex)`, then loads `iconUrl` into `appIcon` through `h.a(this).a(url).a(appIcon)`. The same three-step chain shows up in `ImageActivity`, `StartActivity`, `StickerActivity` and the grid and pager adapters. `AdItemAdapter` and `StartAdapter` start the chain with `h.b(context)` instead of `h.a`. The shape of the chain (get a request manager for a context, load a source, put it into a view) matches Glide's `with`, `load` and `into`. So I am replacing each call with the named Glide API rather than wrapping `h` in a helper of my own.

The `a` versus `b` split probably separates an Activity overload from a Context overload. `Glide.with` has overloads for both, so both adapters can call `Glide.with(context)` directly. The `b.b.a.h` import goes away in the activities, the adapters drop their fully qualified `b.b.a.h` calls, and `com.bumptech.glide.Glide` is imported everywhere in its place. The build still needs a check that Glide is declared as a dependency. The other `b.d.b.a.a.*` imports are out of scope and stay. A test should confirm that the banner icon, the sticker banner, and the recycled grid cells each show the image for the current URL or path.